Several small bugs on the goods selection screen affect price display and order data. On some device languages, prices show with a comma as the decimal separator instead of a dot. A promotion code typed with stray spaces is sent with the order exactly as typed. After a new goods item loads, the screen can still hold a stale selected SKU. Replacing a selected SKU also wipes the price of fixed-price SKUs. Prices should format the same everywhere, codes should be clean, and SKU state should be correct.

formatNumber currently calls String.format("%.2f", ...) with no locale. It uses the device default, so a German or French locale produces "12,50" rather than "12.50". The value is shown as a price and may be parsed again later, so I want to pin it to Locale.US. That is better than replacing the comma afterwards, which would be fragile. Null or unparseable input still returns "0.00". In onCheckPromotionCode, user_code takes the raw field text. Leading or trailing spaces would then go out with the order even though the code itself checked fine, so I trim it.

When new goods data arrives, datas is cleared and goods_id is reset. currentSku survives this and keeps pointing at an SKU from the previous list. The commit callback of the custom-price dialog then acts on that stale object, so I clear currentSku right beside datas.clear().

In commit, the replaced SKU is always given price "0", which is only right for a custom-price SKU, the one where getIs_yj() is "1". A fixed-price SKU would lose its real price and show zero if picked again. I limit the reset to Is_yj equal to "1" and compare with the literal first, so a null flag is handled. Unchecking, setSkuData and clearing goodsPrice still happen for every replaced SKU. I should probably check what other values is_yj can take.

Tests should check that formatNumber gives "12.50" under a comma-decimal default locale, that user_code drops surrounding spaces, that a fixed-price SKU keeps its price after a custom price is committed, and that reloading goods leaves no SKU selected.